The web page that hosts a recycle-card video can only reach that card through view commands on the view manager. From JS it cannot tell one card, by its React tag, to play, pause, seek or be destroyed, and it cannot ask for the card's duration or live playback status. We want a native module, SSZLVRecycleCardVideoViewModule, that does these things for a card on the calling page. Each call should carry the page's tag. A call tagged for a different page must leave the card alone. Without this, the feed's JS cannot coordinate playback across cards.

Today a card is a NativePlayerView that its view manager drives through receiveCommand. The existing test already sends "destroy" that way and then expects an OnRecycleEvent and a zero duration. The view builds a NativePlayer directly and releases it itself. Nothing outside the view can find a live player or read its state. The JS side has no way to say "card 7 on my page, seek to 5 s" and get an answer, because commands are fire-and-forget.

I'll add SSZLVRecycleCardVideoViewModule and register it in LuckyVideoReactPackage next to the first-screen module. Each method takes the page tag, the view tag and a promise that may be null, and play, pause, seekTo, destroy and getDuration also take a params string. The methods are play, pause, seekTo, destroy, getDuration, getPlayerStatus, and probably getSdkType and getVideoInfo as well. To back them, NativePlayerView gains getPlayerStatus, destroy, getSdkType and getVideoInfo. NativePlayer gains statusData, which returns a PlayerStatusData built from the ExoPlayer state, position, duration and isPlaying. A NativePlayerFactory keeps each player by its player key until release, so a status read can also reach a live player that way. PromiseUtils settles a promise that may be null, either with a success response or with a rejection message.

I could extend the command map instead, but commands cannot return values, and getDuration and getPlayerStatus need to answer through a promise. A module is what the page actually calls. Scoping by page tag matters because several pages can be alive at once and share view-tag numbers. The module should act only when the tag matches the page currently resumed on the React context. The test expects that page to be a ReactPage with ReactPage.TAG. The lookup probably has to happen on the main thread, since the test idles the main looper after each call.

There are edge cases. A play call tagged for another page must do nothing at all. A seek arrives as JSON with a seekTime in milliseconds. When no card has the tag, getPlayerStatus should reject with "native player getPlayerStatus null" rather than resolve with an empty status. The view itself falls back to PlayerStatusData(1, 0, 0, false) when its player is null, so the null case has to be told apart at the lookup step. Destroy should go through the same release path, so the recycle event still fires and the factory drops the player.

The test should set up a card with id 7 inside a ReactPage activity and resume the host on that page. It then loads the 20-second silent WAV and waits for OnBufferEndEvent. From there it checks these points:
- play tagged ReactPage.TAG + 1 gives no OnPlayingEvent, and play with ReactPage.TAG does.
- after seeking to 5000 and pausing, an OnPauseEvent arrives.
- getDuration answers {"duration":20000}.
- the status contains currentPosition 5000, duration 20000 and playing false.
- destroy gives an OnRecycleEvent.
- a status request for view tag 8 is rejected with the null message.